The Javadoc on the two species-selection methods in CobblemonSpawnHelper is wordy and names an internal storage key, biometokens.pending_hand, that is an implementation detail. The comments should be tightened so they still state what each method does and returns, without exposing where the hand is stored.

openSelectionMenu's comment says it opens the species selection menu for the biome at the player's position and returns false, with a chat message, when no species of the token's bucket spawns there. onSpeciesSelected's comment says it spawns the picked candidate, uses one token from the hand recorded under biometokens.pending_hand, clears the pending selection and closes the menu. Naming that key ties the doc to one storage choice. If the hand is recorded some other way, the comment goes stale without anyone noticing. The other files in this change probably touch that area, so I'll check how the hand is recorded now.

I'm only rewording the comments. The method signatures and bodies stay exactly as they are. For openSelectionMenu I'll still say it returns false with a chat message when nothing from the bucket spawns in the player's biome. For onSpeciesSelected I'll just say "the recorded hand" and keep every step the method performs. There is no behaviour to test. A javadoc run, not a plain compile, is what confirms the Javadoc is well formed.